A feedback test in ProfileTest can fail or pass depending on which tests ran before it. FeedbackAgent keeps its default conversation in a static field for the life of the process, so an earlier test's conversation survives in the shared application and leaks into this test's messages. The test should begin from a clean conversation, the way a newly started process would.

The feedback test already clears FeedbackAgent's static sDefaultConversation by reflection partway through. It does this to act as if the process restarted, and to check that the sent texts and the received reply ("下载很慢", "希望多些课程", "下一版会更快，谢谢") are kept. But it never clears the field at the start. Before that point the test writes an empty messages file and sets ANDROID_ID to "kim-phone", yet any conversation an earlier test left in the static field is still live. That earlier conversation probably belongs to a different device id or holds other messages, so the list this test asserts on can depend on test order.

I plan to move the reflective reset into a small private static helper, newProcessConversation, and call it in two places. The first call goes at the top, right after the environment is set up and before the try block. The second replaces the inline reset that stands in for the new process. One helper keeps the field name in a single place instead of repeating the reflection. Resetting at the start instead of in an @After keeps this test correct even if another test forgets its own cleanup. The assertion already checks the exact final list, so once the first reset is in place it will catch any leaked message.